When a migration in the EAS guide finishes, the migration rows already show as complete but the overview progress bar can still lag behind them. The overview bar should always agree with the rows the same poll has just refreshed, reaching 100 once every row is done.

On each poll the guide updates its progress bars, and the overview bar, exec_progressbar_show, works out its percent from the rows of migtreeentryentity. The trouble is probably one of order. If the overview bar is computed before the migration tab's own bar has refreshed those rows, it reads the statuses from the previous poll and stays one step behind. I want each poll to ask the bars in the order they appear on the form, so the overview bar reads what the tab bar has just written. A second read of the rows inside the overview bar would also work, but it duplicates the query and can still drift from the tab.

A related fault sits in ResImportOnlineEditPlugin. COMP_CACHE keeps the finished rows added up across polls, so the same rows get counted again on every poll. Each poll should first reset COMP_CACHE to the subscribed count and then add the finished rows fresh.

The test sets up a project, clicks btnnext and startmigrate, then ticks once. It should check that all three migratestatus values are "C" and that the overview percent is 100 after that same tick.